The Robolectric test helper in the operator package can launch the activity and click views, but the tests need more. They cannot wait for a failed or finished launch to report its result code. They cannot wait for a toast message to appear, and they cannot enter text into a field such as the verification code. A finished activity also keeps running its loading animation. Tests should be able to cover failure paths and the code-entry route the way the host sees them.

Right now `Host.launch` builds the activity through `Robolectric.buildActivity(...).setup().get()` and discards the controller, so nothing can drive the rest of its lifecycle. A test that expects a result code has to check `isFinishing()` itself, and it leaves a finished activity that is never destroyed. According to the documentation I'm writing, destroying the activity is what stops its loading dots. I'll keep the most recent `ActivityController` in a static field. A new `result(activity)` helper waits until the activity is finishing, destroys it through that controller, and returns the shadow's result code. A test can launch more than once, so I only destroy when `launched.get()` is the same activity as the one passed in. That way an older activity never tears down a newer one.

The code-entry screen reports its outcomes by toast, so a `waitForToast(text)` helper polls `ShadowToast.getTextOfLatestToast()` through the existing `waitFor`. Typing is `setText` on the named `TextView` followed by `settle()`, so that listeners and posted work can run. The reworked APOperatorActivityTest and the new PhonePayViewTest rely on these helpers. They should show that init and payOnline failures return the right codes and inner codes. They should also show that a wrong code raises the error toast and re-enables the field.